On an OS that is neither Windows nor Unix, or when the driver is not installed, the setup dialog fails partway through building its interface. The Podesi button never gets its listener and the dialog is not sized. The dialog should still build fully without a status icon. A failed driver start should also not leave a stale driver behind.

In initGUI the icon label always calls setIcon(new ImageIcon(PzSetupPanelGP100.class.getResource(ico))). When ico is still an empty string, getResource probably returns null, and the ImageIcon constructor then throws. The outer catch swallows that, so everything after it in initGUI never runs, including the Podesi listener and setSize. I considered a broad try/catch around just this call, or a null check on the resource URL. The real condition, though, is "no icon chosen", and that is exactly an empty ico. Checking !ico.isEmpty() states that intent directly, and the label is still added to pnlSve either way. The comment above it should be shortened to say that no icon is set.

Separately, in the catch that handles driver start failure, stopDriver() is called but driver keeps pointing at the stopped instance. Later code that tests driver != null would then treat it as usable. I'll set driver to null after stopping it. A test should open the dialog with an empty ico and confirm the listener and size are in place.